Some doc comments in the comment fragment name a specific API method, submitComment, as the caller that passes the fragment as its callback. That name may not match the current API, or may drift from it later. The comments should describe the operation, not a method name, so they stay accurate.

The class Javadoc of CommentFragment calls the fragment the callback "for submitComment (ApiCallback2)". The doc on the untyped callback override says it is "Called for submitComment". Both tie the explanation to a method name. A reader who looks for that name may not find it, or may land on the wrong thing. What matters is what the call does: it submits a comment, and the fragment is its ApiCallback2, while list pages come through ApiCallback3 and the typed overload. I will call it "the comment submit" and keep the interface names and the mention of the typed overload as they are. Putting a different method name in its place would only set up the same staleness again.

ArticleCommentFragment has the same wording in its onApiSuccess(Object) note and in its failure-handling comment. UserStarFragment names getUserList in the mUserType doc. I will update those in the same way so the wording matches across the project. Only comments change, so there is no behaviour to test. The build just has to compile without changes.